When a fetch of private or public chat messages fails, the paging cursor for that source is cleared, so messages from it stop loading for good. A failed fetch should keep the cursor so a later poll can retry. Repeated empty loads also must not keep the loader spinning.

Right now the code in loadMessagesTo sets privateSince and publicSince straight from the awaited results. A failed request gives a null result, which sets the cursor to null, the same as a response whose since is null. Those are two different cases. A null since in the response means there is nothing more to load. A failure is temporary and should not end that source. So I only assign the cursor when a response actually comes back, which leaves the last good cursor in place after a failure. I also update the comment so it states that rule.

Keeping the cursor creates a new risk in the calling loop. It keeps going while the buffer-time check holds and hasMoreMessage is true. If fetches keep failing, the cursors stay set, so that loop could spin without end. Rather than adding failure-tracking state, I record the combined size of receivedPrivateMessages and receivedMessages before each load and break when the size does not change. That stops on failures and on empty pages alike, and it still lets the next poll retry.

Tests should check two things: a failed fetch leaves privateSince and publicSince unchanged, and a failing source does not hang the loop.